The shared session singleton has two fields with vague names, `count` and `active`. They actually record which main tab is selected and whether the Bible language was just changed. Readers of MainActivity, SettingActivity and BibleLanguageActivity have to guess what these mean. Each field should have a name that says what it holds, and behaviour should stay exactly the same.

In MainActivity's bottom-navigation handler, each branch (read_bible, listen_read, watch_video, my_plan, mine_setting) writes an index from 0 to 4 into SessionState's `count` and then moves the NoScrollViewPager to that same index. So `count` is really the selected tab. Likewise, BibleLanguageActivity sets `active` to true only when the user leaves with a different language selected. SettingActivity's backToMain then reads it to decide whether to restart MainActivity on tab 4 with a cleared task. So `active` means "language changed", not any general session activity. I'll rename the properties to `selectedTab` and `languageChanged`. I prefer this to only adding comments, because every call site then reads correctly on its own.

Since SessionState is a Kotlin class, Java callers use the generated accessors. BibleLanguageActivity's call becomes `setLanguageChanged(true)`. The comments in SettingActivity and BibleLanguageActivity that mention an "active session" need rewording too. Any other readers or writers of these properties elsewhere in the project still need a look so the build doesn't break. Nothing in this changes behaviour. A test should check that choosing each nav item stores the matching index and moves the pager there. It should also check that a language change still sends settings back to MainActivity on tab 4.